Incoming-call announcements misbehave in several ways. A call from a hidden number, or from a number shorter than a full international one, gets no announcement at all. With both announcement switches turned off, unknown callers are still read out. After the listener is started again, the saved switches are ignored until a setting changes. The ring volume is not put back once a call ends. Short and hidden numbers should be announced as far as possible. Saved switches should hold across restarts. The ring volume should return to its earlier level after the call.

In CallListener, the unknowncall and phonebook flags start true and change only through the preference-change callback. That callback is registered in onCallStateChanged, so a listener started again behaves as if both switches were on. The ringing branch cuts the number into pairs from position 1 to 11 with substring. A null number, or one shorter than 11 characters, throws there. In PhoneService, onDestroy writes the saved ring volume into STREAM_VOICE_CALL, so the ring stream stays lowered. Each start also builds a new TextToSpeech engine without shutting down the previous one.

I will read both switches from the preferences on each call-state event, using the current flags as defaults. Loading them only at construction would not be enough, because the listener can outlive preference edits. For ringing, I will pad the number with trailing blanks to 11 characters and treat null as empty. Then the existing pair-splitting stays as it is and never throws. When both switches are off, the announcement text must end up null even for unknown callers. PhoneService needs to save the ring and voice-call volumes separately at start and restore each in onDestroy. It should also shut down any earlier engine first.

The test setup should turn both switches on, as the settings screen saves them when it first shows, so the per-test write can go. The tests should pin down several things. With Numbers off on top of the earlier switch changes, an unknown caller yields an empty announcement. After the service is destroyed and restarted, a known caller still yields empty text. "12345" is announced as "23 45 Calling" once spaces are collapsed, and a null number as just "Calling". After CALL_STATE_IDLE, which probably stops PhoneService, the ring stream is back at 5.